The "my challenges" screen's joined list is not built the way the rest of the screen is. It draws one challenge row per joined challenge, with no section header above them and no proper list container. It should show a title header whenever the user has joined at least one challenge, followed by one tappable card per joined challenge that opens that challenge's status. The test should confirm that a joined challenge's title actually appears on screen.

Right now MyChallenges.JoinedList loads the ChallengeRepository, collects challengesFlow, and loops over the Challenge instances, calling ChallengeRows.challengeRow for each one directly in the composable. There is no header and no LazyColumn. So the screen doesn't match the intended layout of a header lambda plus per-item lambdas. I'll wrap the list in a LazyColumn. It emits the cached header item only when the joined list is non-empty, so an empty screen gets no stray title. Then it emits one ItemsLambda row per challenge, backed by a remembered HashMap state. Reusing the existing lambdas keeps one rendering path instead of keeping the ad-hoc loop.

Those lambdas need helpers. I'll add titleText and challengeItem to DateComparisons. challengeItem still delegates to ChallengeRows.challengeRow, so a tap still opens the status screen. Whether ItemsLambda really routes to challengeItem still needs a check. In ChallengesTest, after the repository loads "30 days of math", I'll host JoinedList in a ComposeView on a Robolectric MainActivity. The test idles the main looper until ComposeTexts contains that title, then asserts it is there. That pins down that the lazy item actually renders.